The connected-devices list is built against stale names for the shared device-list model and presenter contract, and its rows carry the device type key and display name in swapped fields. Because sections are named from each row's display name, headers come out as raw keys such as "scale" instead of readable type names, and anything that reads a row's key gets the display name. I want rows to carry the key as their type and the display name as their typeName, so headers read correctly. Text and type sections should be told apart for view types, swipe-dismiss should be handled, and OAuth taps and LTE removal must keep working.

Right now DevicesPresenter2 builds BleItem, LteItem and OAuth rows with type = deviceType.name and typeName = deviceType.type, which is backwards. ConnectionItem defines type as the device type key ("scale", "health-app", ...) and typeName as its display name, which names the row's section. buildSectionedItems sorts and groups rows by typeName and uses it as the section name. With the fields swapped, every section would be titled with a raw key and ordered by keys. Swapping the two assignments in createBluetoothItem, createLteItem and createOauthItem fixes the data at its source. That is better than patching the grouping to read type, which would go against the documented meaning of both fields and against the other list that shares them.

The shared model has also moved on. The section classes are now DeviceTypeItem.Type and DeviceTypeItem.Text, and sectioning lives in buildSectionedItems(items, label) in app.devices. The old groupItems extension and the TypeItem casts in getItemCount, bindDeviceItem, canMoveItem, the dismiss handler and onItemClicked all need updating. The presenter contract calls the swipe callback onItemDismissed rather than itemDeleted, so I rename it and keep the body as it is. I also need getTypeIndex so the adapter can give the subtitle row its own view type: 1 for a Text entry, 0 otherwise, including out-of-range positions, since getOrNull returns null there. Unknown types are now detected by comparing against DeviceType.getEmpty() instead of DeviceType.DEFAULT. I should confirm that this is what connectionTypeResolver.findByType returns for an unmatched key. If it isn't, Bluetooth and LTE rows for unknown types would stop being skipped, and OAuth devices would stop falling back to healthAppType.

The swap has knock-on effects in two places. removeLteDevice currently switches on item.type against "BodyTrace" and "Smart Meter". Once type holds the key, those literals would never match and every LTE removal would fail and restore the row. Those strings are manufacturer names, and an LTE row's name is its manufacturer, so switching on item.name keeps removal working without building a table from keys to endpoints. The else branch still throws with item.type in its message, which is fine because it is only diagnostic. onItemClicked currently passes typeName, which today holds the key. After the swap it would pass a display name. I use the OAuth row's name (the OAuth info's name) instead, which is probably what showDeviceType expects, though I should check its callers.

There are some edge cases to keep. canMoveItem still allows only Bluetooth and LTE rows to move. Health-app rows still land in the final section, labelled healthAppType.name, and that section has no icon. A Bluetooth entry's logo still comes from the first server device with the same manufacturer, or is null.

Elsewhere, ConnectDevicePresenter and the merge and sectioning helpers are moving to the same names. The merge helper now carries manufacturer into OAuthAndBleItem, and the connect-a-device rows set typeName. Any other place that sets or reads type or typeName on these rows probably needs a look so the meaning stays consistent.

Tests should drive the presenter with the device seed and read the list back through the rows() and sections() helpers. They should pin down several things. Section titles should be display names in typeName order, with the health-app section last. Each row's type should be the key. Removing a BodyTrace or Smart Meter LTE row should call the matching removal endpoint, while any other LTE manufacturer should restore the row. Unknown Bluetooth and LTE types should produce no row. Tapping an OAuth row should open the OAuth row's name, and getTypeIndex should separate Text from Type positions.